The gallery activity's Pictures folder check spells out the fully qualified android.os.Build name, while sibling classes are being tidied to use short imported names. The check should read the same way, without changing which folder gets chosen on any API level.

Right now Gallery95793 decides where to put the "Musik Instrumen India" folder by comparing android.os.Build.VERSION.SDK_INT against VERSION_CODES.FROYO. On FROYO and later it builds the path from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On older versions it puts together the same Pictures path by hand from getExternalStorageDirectory(). The logic is fine. Only the fully qualified class name is noisy, and the other activities are dropping similar prefixes like android.widget.Toast and android.provider.Settings. I'll shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.FROYO.

This only compiles if android.os.Build is imported in this file and nothing else in the file is named Build. That still needs a look, and I'll add the import if it's missing. The comparison stays >= FROYO, so both branches keep their exact behaviour. The change adds nothing new to test. Checking that both branches still give the same directory path is enough to confirm it changes nothing.